Someone who still has an older install of the app (for example schema version 2) and updates to the current release ends up with a broken database. Several upgrade steps are skipped, so expected columns and tables are missing and queries fail. Users also never get a generated user ID. On fresh installs, the foreign keys declared for reminders and notifications point at the wrong tables. Upgrading from any earlier version should produce the same complete schema as a fresh install, with correct foreign-key references.

In `onUpgrade`, every migration step is gated on `newVersion ==` a specific number. That only works when a user upgrades to exactly the version a step is gated on. A jump from 2 straight to the current version skips the 2→3/3→4 work (`update3to2`, `update4to3`) and the version 6 step that replaces the user ID with a random UUID. Only the version 7 `periodicita` column would be added. The fix is to change those guards to `newVersion >=`. I keep the first block as `newVersion == 3 && oldVersion == 2`, so that a 2→4+ upgrade runs `update3to2` once, through the later block, and not twice. Any step for version 5 that lives elsewhere in the method still needs a look to confirm it follows the same rule.

`onCreate` has two wrong foreign keys. The reminder table's `cod_farmaco_posseduto` references `userTable.id_utetne`, but it clearly belongs to the owned-drug table, so it should reference `farmacoPossedutoTable.cod_farmaco`. In the notification table statement, an extra `notificaTable.id_notifica` argument shifts every later placeholder by one. As a result, `{6}` through `{9}` resolve to the wrong names and the references point at nonsense. Dropping that stray argument lines up the user and reminder references again. I am fixing the arguments rather than renumbering the placeholders, because the template itself is correct.

A test should build a raw version-2 database with minimal `esami`, `visite`, `pressione`, `farmacoPosseduto` and `user` tables and one user row with id `'0'`. It should then open it through `dbHelper`. It needs to check that the columns the later migrations probably add (`file`, `pdf`, `bpm`, `periodicita`) can be selected and that the `vaccini` and `glicemia` tables exist. It should also check that the user id is no longer `'0'`.